Attachment names and subjects sent as MIME encoded-words, such as a Base64 UTF-8 name, come out garbled when they contain non-ASCII characters like accented letters. They should decode to the real text in the declared charset, so users see correct file names and subjects.

The decoder reads each decoded byte and appends it as a single char, so every byte lands as a char in the range 0 to 255. It then calls getBytes(charset) on that string and builds a new String in the same charset. For a multi-byte charset like UTF-8 this re-encodes each byte-char as UTF-8 and decodes it again, which gives back the same wrong chars. The declared charset never gets to read the real bytes. Turning the chars back into bytes needs ISO-8859-1, which maps chars 0–255 one-to-one to bytes. Only then should those bytes be decoded with the declared charset. The same round trip sits in FileUtils and in EmailMessageContentParser, so I fix both and update the comment beside the loop.

ASCII names decode the same either way. The fallback to the default charset, when the declared one is missing or unknown, stays as it is. A test should call FileUtils.removeMalformedMimeEncoding on a UTF-8 Base64 encoded-word holding "été.txt" and check that the accented name comes back whole.